The list of play ways does not refresh rows whose details change, such as name, short name, group, position, must or cash flags, while the id stays the same. Ways that compare equal also act as different entries in hash sets and maps. Rows should update correctly and equal ways should hash alike.

Way overrides equals, and the hashCode that goes with it, so the data class does not supply either one. equals probably compares only playWayId, since the diff callback's identity check and this code both treat the id as the key. hashCode returns System.identityHashCode(this), which breaks the contract: two Way objects with the same id are equal but almost always hash differently. Using them as HashMap keys or in sets then gives duplicates or failed lookups. I base hashCode on playWayId.hashCode() so it agrees with equals.

The second problem is in the DiffUtil callback. areContentsTheSame uses oldItem == newItem, which goes through that id-only equals. Any item with an unchanged id therefore counts as unchanged, and the adapter never rebinds it. I keep the == check and also compare each displayed field: position, wayName, shortname, zuName, playWay, isMust, playWayType and needCash. I could widen equals to cover these fields instead, but that would change identity semantics for every caller, so I leave equals alone. Tests should check two things. First, two ways with the same id but a different wayName or needCash report different contents. Second, two ways with the same id have equal hash codes.